The screen interface's per-frame callback for keys that are still held down is named onPointer, although it has nothing to do with pointer input. The panel's key handler carries the same misleading name. Anyone reading the screens or the loop in Screen that drives them gets the wrong idea of what the code does. The main menu screen also has leftover clutter: duplicated centering arithmetic, listener boilerplate, dead locals and vague parameter names. I want the names to describe what actually happens and the menu code tidied, with no change to what players see or how keys behave.

Today Screen loops over the held keys each frame and calls top.onPointer for each one, then calls update. GameWorld is the only implementation I know of that does real work in it: it records pushKey for keys 15 and 16. MainMenuScreen, NoteList and ItemNotePage leave it empty. Panel has its own onPointer(int) that returns -2 for key 18 and 0 otherwise. MainMenuScreen calls it from cases 3 and 4 of its key switch and uses -2 as the signal to call returnToMenu. So the word "pointer" means two different things here, held-key polling and a key-press handler, and neither is pointer input. That naming is the whole problem.

I'll rename the Screenable method to onKeyHeld, which matches its existing comment about a key still held down this frame. I'll rename Panel's method to handleKey, since it answers a key and returns a result code. I prefer two distinct names to one shared name because the two methods mean different things: one is a void notification on every frame, the other returns a value the caller acts on. Every Screenable implementation has to follow the interface rename, and so does the call in Screen. GameWorld, NoteList, ItemNotePage and MainMenuScreen are the ones I know about. Any other implementers still need a check, or the build will tell me.

While I'm in MainMenuScreen I'll clean up what is around these calls. The two anonymous ItemListener classes copy MainMenuScreen.this into a private final field through an instance initializer and then pass that field to dispatch. Passing MainMenuScreen.this directly does the same thing with less code. Both list builders declare x = 0 and then overwrite it with (240 - wordImageSelected.getWidth()) >> 1. I'll have both use one listX value, which is probably a field holding that same centered column. One thing to check: listX must be set to this value before either list is built, or the items will move. In the key switch, case 3 declares result and case 4 reuses it only because of switch scoping, and neither case reads result afterwards. I'll compare panel.handleKey(keyCode) to -2 directly and drop the variable and the comment about it.

drawSettingsPage has locals that never change. cur_label and option_label are always 0. top starts at 0 and then has 106 added. I'll fold these into top = 106, an option index taken from Screen.soundOn, and labels[0][option] drawn at leftCursorX. The x offset was option_label, which was 0, so the text stays in the same place. I'll also rename handleSoundToggle's parameter from type to keyCode, because it is switched on as a key code.

The edge cases are mostly about keeping equivalence. Panel still returns -2 only for key 18, so back-out from both panel states works as before. The held-key path must still deliver 15 and 16 to GameWorld on every frame, before update, in the same order. The anonymous listeners capture the same outer instance they did before, so dispatch still routes to handleAction on that screen. The settings page must still pick label 0 or 1 from soundOn.

For tests, I'd check that holding 15 or 16 in the game world still sets pushKey, and that key 18 in panel states 3 and 4 returns to the menu while other keys do nothing. I'd also check that main and settings menu items keep the same x position and vertical spacing of height plus 5. Finally, the settings page should show the sound label that matches soundOn, at the same coordinates as before.